In the paper upload screen, the name `resolve` holds a URL-decoded copy of the shared file's uri. That name reads like a verb and sits right beside the real `uri` that gets opened. It is easy to confuse which one is which. The variable should be named after what it actually is, and behavior should stay exactly the same.

In PaperCheckActivity, the shared file's uri is turned into a string and run through URLDecoder.decode, then parsed back into a Uri held in `resolve`. Only its lastPathSegment is used, to make the display name, and it falls back to "您的论文.doc" when that is null. The input stream is opened with contentResolver.openInputStream on the original, undecoded `uri`, wrapped in runCatching. The comment above already explains that the decoded form is for display only. Still, the name `resolve` suggests some resolution step, and a later reader could easily pass it to openInputStream by mistake.

I am renaming it to `decodedUri` so the name says what the value holds and sets it apart from `uri`. I am not removing the intermediate Uri, because the existing display-name logic depends on its lastPathSegment. Both uses are within these few lines, but I still need to check the rest of the method for other references to `resolve`. This is a rename only, so nothing new needs a test. Any existing test of the display name, such as "my%20paper.doc" becoming "my paper.doc", and of the stream using the raw uri should keep passing.